DeepLinkFallbackAdapter reads and writes the wrong Tooltip class. It is typed against the Tooltip nested in TooltipHolderFragment, but the model that uses this adapter expects the Tooltip nested in MelreRelBalance. The adapter should produce and accept MelreRelBalance.Tooltip so that it plugs into that model without a type mismatch. Its JSON behaviour should stay exactly as it is.

Today the adapter's bare name Tooltip resolves through the import of app.graphql.adapters5.TooltipHolderFragment.Tooltip. So fromJson builds that class and toJson expects it, and wherever MelreRelBalance.Tooltip is wanted the types don't line up. Several other adapters suffer from the same thing, with a short name bound to the wrong nested model, and they are being retargeted alongside this one. I could just swap the import. But several generated models each nest a class called Tooltip, so a bare name is easy to misbind. Writing MelreRelBalance.Tooltip at the type parameter, the return type, the constructor call and the toJson value parameter makes the target explicit. The old import then probably goes unused and needs a look. I also have to confirm that MelreRelBalance.Tooltip takes __typename and a tooltipFragment of the type TitledLineItemsAdapter returns.

The parsing logic stays as it is. The loop reads __typename only while selectName returns 0, so __typename must still come first. The fragment is read from the same object. A missing __typename still fails at !! only after the fragment has been consumed. On output, toJson keeps writing __typename first into the caller's open object. A test should round-trip a JSON object through the adapter, check that the result is a MelreRelBalance.Tooltip with the right __typename and fragment, and check that the written JSON puts __typename first.